When a user adds a new custom expression in the My Expressions screen, it shows up in that screen's list but not in the 表情 panel of the chat keyboard. Newly added expressions should become available in the chat keyboard right away, alongside the ones the user already has.

Today CustomExpressionHelper can only delete. It reads the saved list, drops the given expressions and writes it back to the default shared preferences under "CustomData" plus the user id, which CustomExpression reads to fill the keyboard. In MyExpressionActivity, after an upload succeeds, the new expression is only inserted into the adapter's list at position 1. Nothing persists it where the keyboard looks, so the keyboard misses it. The entity also never gets an icon URI, though the response carries "url". I set that so the keyboard has an image to show.

I'm adding an add method next to delete. It uses the same storage path: load via CustomExpression.getDataList, append, and serialize a new CustomExpression with JsonParser. One key and format then serve both operations. The alternative, having the activity write the preference itself, would duplicate the key logic. The new entry goes to the end of the stored list, while the screen puts it at position 1, so order may differ between the two. A test should check that after add, getDataList returns the prior items plus the new one with its icon URI, and that a later delete still removes it.